The remision test suites pin down behaviour we no longer want to guarantee. They check the exact wording of the success message after saving and applying a remision, a dedicated message for a POS remision with a blank caja, and a UUID format check on the remisiones DAO. They also fill in moneda and autor on the test header. Trim the tests so they cover only the supported behaviour and stay green.

Right now the remision test builds its header with setMoneda("MXN") and setAutor("cajero"). After saving and applying, it asserts that ser.v_msg1 starts with "Se Grabo la Remision: " plus the number, the serie and the inventory folio from ser.v_folioMovInven. In the POSR branch it sets the caja to a single space and expects m_GRABAR_Remision_MACRO to return false with SER_sd_Remision.K_MSG_SIN_CAJA. The DAO test calls the static DAO_SD_17_Remisiones.m_esUuidValido on a full UUID and on a truncated one. Each of these ties the tests to a detail we are probably dropping or reshaping. Those are the blank-caja constant, the UUID helper, the exact message text and the two header setters. Whether each one is really gone from production still needs a check before I remove the calls. Otherwise I might delete coverage of something that still exists.

I would rather delete these specific assertions than rewrite them against new expectations. The core checks stay as they are. The estado(no) list covers APLICADO, the inventory exit line, the caja line and the accounting lines. The check that an already-applied remision is not saved again also stays. So does the inactive RMT_X caja message, and so does m_buscarPorOrigen. These still describe the behaviour that matters. Once the blank-caja assertion goes, setting the caja to RMT_X on posr still exercises the inactive-caja path. The header fixture should still build without moneda and autor. The estado assertions will show whether the persisted results depend on those fields.